The URL check in UrlSecurityValidator, like several other classes, calls the Kotlin standard library directly for blank-string testing. Those classes should stop depending on kotlin.text so they build and run without that library, while blank URLs are still skipped exactly as they are now.

Right now checkUrls walks the list and throws InvalidUrlException for any entry that is non-null, not blank, and rejected by the policy's isHostAllowed. The blank test goes through kotlin.text.StringsKt.isBlank, and that is the only reason the file imports a Kotlin stdlib class. The same pattern shows up in ContentBuilder, ShareIntentSender, MarkerAwareRule, NavigationDispatcher and others, so I am replacing every call site with the same project-local helper, StringChecks.isBlank. I prefer that to a per-file inline check such as trim().isEmpty(), because trim's notion of whitespace probably differs from Kotlin's isBlank, and one shared helper keeps the semantics in one place.

Here the condition and the exception message stay as they are, and only the import and the call change. A test should pin that null, empty and whitespace-only entries are skipped without consulting the policy, and that a disallowed non-blank URL still throws with the same message.